In the time zone picker, tapping a zone row can run the wrong handler. The click listener in SelectTimeZoneAdapter is shared by every instance. When any other adapter of the same kind sets its own listener later, the list on screen reports taps to that other listener and not to the one registered for it. Each list's taps should reach only its own adapter's listener.

The cause is in SelectTimeZoneAdapter. mOnItemClickLitener is a static field, and setOnItemClickLitener assigns it through the class name. So the adapter that most recently set its listener anywhere decides what every list's rows call back into. This is a problem when a second adapter is built while the first is still showing, and when an old activity keeps a stale reference. The fix I want is to make the field an instance field and assign it through this. Clearing the static on detach would be a weaker fix, because a newer adapter could still overwrite the listener while the first one is in use. The row-binding code probably reads the field by its bare name, so it should compile the same way as an instance read. Still, I'll check that nothing calls the setter statically or reads the field from a static context.

In SelectTimeActivityTest, I'll replace the on-screen adapter's listener with one that records positions. Then I'll construct a fresh SelectTimeZoneAdapter and give it a no-op listener. Clicking row 3 must still show the selected mark moving to row 3 and off row 0. The recorder must hold exactly position 3. If the field were still static, the later no-op would swallow the tap.